Local database writes for invoices (and similar entities such as persons and currencies) can commit partial results. If an exception happens partway through a batch update, insert or edit, the transaction is still marked successful, or is never ended at all. A failed batch should roll back completely and always release the database transaction.

In InvoiceLite, the method that clears INVOICE_IS_NEW loops over invoiceResponse.getInvoices() and runs the compiled UPDATE for each getSuccessInvIds(). It calls setTransactionSuccessful and endTransaction after the loop, with no try/finally around them. If bindString throws, for example on a null id, or if execute fails, endTransaction is never reached and the transaction stays open. editInvoice and the insert method do have a finally block, but they call setTransactionSuccessful inside it. That commits whatever rows were written before the exception, which defeats the point of using a transaction.

The fix follows the standard Android pattern: setTransactionSuccessful goes at the end of the try body, and the finally block holds only endTransaction. An exception then causes a rollback, and the transaction is always closed. I'm not adding a catch, so callers still see the original exception. PersonLite has the same two faults and CurrencyLite has the finally-block one, so they need the same treatment, and other *Lite classes probably need a look too. A test should feed a batch whose second item has a null id. It should then assert that the first row's flag is unchanged and that db.inTransaction() is false afterward.